The groups fragments and activities declare their theme and section provider fields with the generic AssistedProvider type. The code needs to use the specific provider type that the injector actually returns. That keeps the groups screens, including the cover photo reposition fragment, consistent and type-correct across the module.

GroupsCoverPhotoRepositionFragment holds a public themeProvider typed as com.facebook.inject.AssistedProvider. Its siblings use the same generic type for themeProvider, themeControllerProvider, themeController or sectionProvider. These include GroupEditKeywordAlertsFragment, the rules fragments, GroupMemberListFragment and GroupMemberListHostingActivity. GroupHistoryFragment casts the result of ServiceLocator.resolve to that type before calling forFragment, and GroupsInvitedMemberListFragment constructs one directly with a locator and an id. The provider type in use elsewhere is APAProviderShape0S0000000, so AssistedProvider is the wrong declared type. I'd rather switch every holder than add casts at each use site.

In this file the work is to swap the import and the field's declared type, and nothing else. Whoever assigns themeProvider then has to hand over the new type, so I'll check its assignment sites. Other files change in the same pass, and GroupMemberListFragment also moves from ProviderHandle to Provider. A compile of the module plus a smoke test that the reposition screen still gets its theme controller should pin this down.